The interpolated mode for grouped data comes out wrong. The most frequent bucket is not reliably chosen, and the neighbouring frequencies used in the interpolation are taken from the wrong buckets. Users should get a mode that falls inside the true highest-count bin, interpolated from the counts of the bins directly on either side of it in value order.

Right now each HistogramBucket gets lowerBound, upperBound and count, but its value is never set. The sort that builds histArrayList ranks buckets by value, so the first element is probably not the most frequent bucket. There is a second problem after the sort. bucketIndex is looked up in histArrayList, so it is always 0. The "before" frequency then stays 0, and the "after" frequency comes from the next bucket in sorted order, not from the bin next to it on the value axis.

To fix the ranking, I set value to the same count at the point where count is assigned. To fix the neighbours, I find the position of the chosen bucket in the original buckets array with Arrays.asList(buckets).indexOf and read buckets[bucketIndex ± 1].count. The upper bound check still compares against histArrayList.size() - 1. That is only correct if the list holds every bucket, and I need to confirm that. I also need to check whether Arrays is already imported. Edge cases are a mode bin at either end, where the missing neighbour frequency stays 0, and ties between bins. A test should pin the interpolated mode for a known skewed dataset whose peak bin is not first.